The compiled page classes no longer build against the current Lucee runtime. HTMLEntities is now under lucee.commons.lang rather than lucee.commons.html. The udfDefaultValue override still declares throws PageException, which the base contract probably no longer permits. Every page class needs to compile again.

This page class imports HTMLEntities from lucee.commons.html. It also overrides udfDefaultValue with a throws PageException clause, although the body only returns defaultValue. The runtime now keeps HTMLEntities in lucee.commons.lang, so the old import no longer resolves. The throws clause probably conflicts because the parent method in PageImpl now declares no checked exception. An override cannot widen the exception list. The fix is to repoint the import and drop the throws clause. Adding a throws to the base method is not an option, since the runtime belongs to Lucee and is not ours to change.

Behaviour does not change, because the method never threw anything. The PageException import probably stays, since other methods may still use it; that needs checking so no unused-import warning appears. The throws edit applies to every other page class, whatever its formatting or whether it carries @Override, and the import edit applies to those that import HTMLEntities from lucee.commons.html. A full compile of every page class against the new runtime is the real test. A quick render of this page would confirm it still outputs as before.